The group settings presenter does not read as RxJava, and probably does not build against the RxJava 2 and RxAndroid APIs the project uses. Its network and background chains call methods with unclear one-letter names (d, e) and a scheduler called Schedulers.bFM(). That makes it hard to tell which thread each step runs on. The notice, @all, rename, ban, history-visibility, dissolve and group-load flows should use the standard Rx calls, so they compile and can be maintained. Their behaviour must not change: work runs in the background, results arrive on the main thread, and the values sent stay the same.

Every request in this presenter follows one pattern. It builds a SetGroupStatusRequest or DissolveGroupRequest, passes it to NetworkManager.getInstance().rxRequest, then chains .d(AndroidSchedulers.mainThread()) and .d(new Consumer<...>). The group-load path is different: it starts from an emitter block and chains .e(Schedulers.bFM()), then .d(mainThread), then .d(consumer). The name d stands for two different operations, picked only by argument type, once with a Scheduler and once with a Consumer. Nobody reading it can tell which thread a step runs on without working it out. These names are probably not on the Observable API we compile against, so the file likely fails to build.

The roles are clear from where each call sits and what it takes. A d that takes a Scheduler before the consumer moves delivery to the main thread, so it is observeOn. A d that takes a Consumer is the terminal subscribe. An e that takes a scheduler, placed ahead of the main-thread hop on the emitter chain, is subscribeOn. For that scheduler I use Schedulers.io(). The emitter does blocking work to produce a Group, and its consumer comment says delivery happens on the main thread so the view can be updated directly. The io-then-main split is what that code expects. It is unclear what bFM denotes, so I go by intent and not by its name. The same mapping shows up in other files of this migration, where bFN is also replaced with io(). That fits the reading that both were meant as the background I/O scheduler.

I could have hidden the chains behind a helper that applies both schedulers, or changed each callback's error handling. I am doing neither. The aim is a faithful rename that keeps each chain's order and threading. The Consumer bodies, the isFinishing early returns and the request parameters stay as they are. I also leave the dropped Disposable return values alone, so this pass touches naming only.

The edge cases are in the parameters, and they must come through unchanged. exitGroupSendMsg sends 0 when exit notice is on and 1 otherwise. memberAtAll sends the current isOnlyManagerCanAtAll flag as is, not inverted. forbidChangeName sends 0 when only managers can rename. banned and historyMsg send the inverse of their current flag through a final int value. The ban and history callbacks return before any state change when callback.isFinishing() is true. dissolveGroup null-checks the response before isSuccess. None of this should move.

The same pattern needs the same fix wherever it appears. That includes F2FCreateRequestManager (its interval and flatMap poll, plus the observe(...).a(...) subscriptions), DeptGroupLoader, AnnouncementPresenter and KdFileMainViewHolder. Other call sites across the project probably still need a sweep for leftover .d, .e and bFM/bFN uses, and I still need to check them.

A test should install a trampoline scheduler through RxAndroidPlugins and RxJavaPlugins and stub rxRequest. It should assert three things. First, each toggle sends the exact field name and the 0/1 value described above. Second, a successful response updates the group and the view. Third, when the screen is finishing, the ban and history flows leave local state untouched. For the group-load path, the test should check that the consumer gets the emitted Group and that the emitter work is subscribed on the io scheduler, not on the caller's thread.